The email intake module has no execution context of its own, so its asynchronous work cannot run, or runs on an unsuitable pool. Async work wired in this module should run on TheHive's pool meant for actions, not on the default or Play context, to keep it isolated.

EmailIntakeModule wires its components with macwire, including the GoogleWorkspaceIntakeImapProvider, and it already exposes actorSystem, logger and theHiveModule as lazy vals. The IMAP intake work is probably Future-based. Any wired class that takes an implicit or constructor ExecutionContext needs one in scope, and there is none in this module today. I could grab actorSystem.dispatcher, which is already at hand. But mail polling is blocking I/O, and TheHiveModule already offers actionExecutionContext as a pool for this kind of work.

So I will declare an implicit lazy val ec equal to theHiveModule.actionExecutionContext. Because it is lazy, it resolves only once theHiveModule is available, so it keeps the same init order as the other vals. I still need to check which intake classes take an ExecutionContext, and make sure there is no second implicit EC in scope that would be ambiguous. A test should confirm that the provider wires correctly and that its futures run on the action pool.